Each ad network initializer takes consent in its own form: a bare boolean, a TC string, or a Google additional-consent object. The CMP's consent result cannot be passed to them in one uniform way. Vungle should accept the whole CMP result and derive its GDPR status from it, as the other networks are starting to do.

VungleInitializer currently exposes updateGdprConsent(allowPersonalizedAds), which calls VunglePrivacySettings.setGDPRStatus with the fixed message version "1.0.0". It also has updateLegacyConsent, which makes the same SDK call. Vungle has no TC-string or additional-consent path. The only thing it needs from a CMP answer is whether personalized ads are allowed. The other initializers except Mintegral are each getting an updateCmpConsent entry that takes a CmpConsentResult, so the caller can fan one result out to every network. Vungle needs the same entry point, or it stays the odd one out.

The simplest approach is a one-line updateCmpConsent(result) that delegates to updateGdprConsent(result.allowPersonalizedAds). That keeps the "1.0.0" version and the SDK call in one place instead of duplicating them. The legacy path stays as it is. The caller that dispatches CMP results still needs a look so it calls this method. A test should check that a result with allowPersonalizedAds true or false reaches setGDPRStatus with that value and "1.0.0".